The model command bar no longer fits the rest of the viewer. User settings are now read from `ViewConfig`, its layout flags have new names, and the conference view's video handler has been renamed. The command bar still uses the old names, so it does not build.

There is also a real bug. When the bar is opened, it saves the model by passing the quick bar's `modelInfoDialog` field where a file path is expected. The model is therefore not saved to its own file.

The wanted outcome is that the bar builds, shows or hides its buttons according to the current per-model layout settings, and saves the open model's file when it opens.

`hideColorRows` currently reads `UserInfo.LayoutFlags` from `SApplication.getInstance().getUserInfo().getLayout()`. It then toggles each command-bar button by flag names such as `showNote`, `showGestureNote`, `showCtSection`, `showWalking`, `showExplosive`, `showCtMeasure`, `showModelColor`, `showSingleModelColor` and `showPerson`. `getUserInfo()` now returns a `ViewConfig`, as the quick bar's `ViewConfig info = ...getUserInfo()` makes clear. So the flags type has to become `ViewConfig.LayoutFlags`, and every field has to be mapped to its new name. The mapping is `showAnnotation`, `showGesture`, `showCT`, `showWalkThrough`, `showExplosion`, `showCTMeasure`, `showSetColor` and `showPresonInfo`. `showSection`, `showMeasure`, `showAnimation` and `showModelInfo` keep their names. `showPresonInfo` is spelled oddly, but it is the field name I have to match, so I will not change it here.

One mapping is a behaviour point and not just a rename. The single-model colour button used to have its own `showSingleModelColor` flag. The new flags probably have no separate field for it, which still needs a look in `ViewConfig`. I will drive it from `showSetColor`, like the all-model colour and material-rendering buttons. As a result, a config that hides colour setting hides all three colour buttons together, which seems the intended grouping. I also need to check that the per-model ini files still set the colour flag the way users expect.

The practice and exam handlers look up the joint conference dialog. If its `videoFrame` is visible, they send message 0 to `videoHandler` before starting training. That handler is now `videoToggleHandler` on `InConferenceView`. I will switch both call sites and leave the visibility check and the null guard on `ped` unchanged. The exam path gets the dialog through `ASViewActivity.instance.getQuickBar().jointConfigDialog`, and that lookup stays.

The real defect is in the toggle path. When the container is `GONE`, the bar calls `saveModelFile(ASViewActivity.instance.getQuickBar().modelInfoDialog)`. The existing comment admits the argument must be a path string, but the field is the quick bar's model-info dialog, not a path. I could add a path accessor on the quick bar, or dig the path out of the dialog. That would still route the save through an unrelated UI component. The model file belongs to the view, and the rest of this class already asks the view for it, as in `getFrame().getSView().getModelFile()` in the training handlers. So I will pass `getSView2().getModelFile()` directly and rewrite the comment to say it is the model file.

There is an edge case. The quick bar guards `getModelFile()` against null before parsing the ini. I should check whether `saveModelFile` tolerates a null path when no model is loaded, and add a guard if it does not. The surrounding logic stays as it is: the assembly-move dialog dismissal, the check on `getActiveDialog()`, and the pressed state and background of `toggleButton`. Elsewhere the quick bar and `SectionDialog` are being moved to the same names, such as `selectCtPicture`, `getContainer`, `setViewVisible` and `modelType`. Any other callers of the old flag names or `videoHandler` still need a search.

A test should pin down three things. First, with each flag set to false, `hideColorRows` hides the matching button, and `showSetColor` false hides all three colour buttons. Second, opening the bar from `GONE` calls `saveModelFile` with the SView's model file path. Third, starting practice or exam with the video frame visible sends message 0 to `videoToggleHandler`, and nothing is sent when the frame is hidden or the dialog is null.